The local token create-object operation has two problems. When the token-generation response cannot be parsed at all, nothing is reported and the operation hangs in a pending state. Separately, any TokenCreationFailedEvent fails the operation, even one meant for a different request. The operation should report a generation failure on unparseable responses and fail only on failure events for its own request.

In the response handler for the generate request, I build a JSONExecutionIdParser and only act when parse() returns true. Inside that branch I report success or call notifyFailGenerate() depending on hasError(). When parse() returns false there is no else branch, so the caller never hears back. The existing comment even says the operation stays pending in that case. I'll add an else that calls notifyFailGenerate() and update the comment to match.

In the event handler, the success path is guarded by a request-id match. The TokenCreationFailedEvent path calls notifyFail unconditionally, so a failure event for some other request would fail this operation. I'll apply the same check there: the event's requestId and currentRequestId must both be non-empty (via TextUtils.isEmpty) and equal, ignoring case. If currentRequestId isn't set yet, a failure event is ignored, which is the same as how I'd expect success to behave.

Tests should cover three cases. A malformed generate response should trigger the generate-failure callback. A failure event with a different request id should not fail the operation. A failure event with a matching id should fail it.